The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from a package `c` under the unclear names `c1_2` and `i_2`. Readers and lint get no clear threading or override contract. The binders should carry the standard AndroidX main-thread and call-super annotations so that intent is explicit and tooling can check it.

Today every *_ViewBinding class, including ServiceReportListAct_ViewBinding, imports c.c1_2 and c.i_2. It puts @c1_2 on each constructor and @i_2 on the overridden unbind(). From where they sit, these probably mean "main thread only" and "subclasses must call super". The names say nothing, though, so Android lint cannot enforce either rule. The right fix is androidx.annotation.UiThread and androidx.annotation.CallSuper. AndroidX is already a dependency, as the androidx.appcompat imports show, so nothing new has to be pulled in.

The edit is only a swap of imports and annotations. Binding logic, the decor-view constructor delegation and the check that makes a second unbind() throw all stay the same. The same swap has to happen in every binder that uses c.c1_2 or c.i_2. Once none remain, I need to see whether anything else still references package c before anyone deletes it. The test that matters is that the build compiles, and lint should then flag a subclass override of unbind() that skips super.